The user-detail action classes, including the one that handles user events, dispatch on bare integers. Event types are 1 to 4, and results are 0 for success and -1 for failure. Anyone reading or changing these switches has to know from memory what each number means and which result code the caller expects. That makes mistakes easy whenever event types or result conventions change. The dispatch and the result values should read by meaning: create, delete, update and change password, and success and failure. Behaviour must stay exactly the same.

Right now UserAction casts the incoming event to UserEvent and switches on getEventType() with literal cases. Case 1 calls createUserMEJB, 2 loops over getUserMs() deleting each user, 3 calls updateUserMEJB, and 4 calls updateExpPwdEJB. The result starts at -1, becomes 0 after the switch, and is set back to -1 in both catch blocks, the UserDetailException one and the general Exception one. The numbers mean something only by convention, and the same pattern repeats across RoleAction, SystemAction, AccessAction, ObjectTypeAction and ObjectAction.

I'll replace the case labels with named constants on each event class: UserEvent.CREATE_USER, DELETE_USER, UPDATE_USER and CHANGE_PWD here. The result codes will come from EventResponseHelper's SUCCESS and FAILED in the shared event package rather than from per-class constants, so every action uses the same response vocabulary. Local constants in each action would just duplicate the convention six times. The constants have to be compile-time values for switch labels to work. They also need to equal the old literals 1 to 4, and SUCCESS and FAILED need to equal 0 and -1, because callers and the event producers probably still compare raw integers. I still need to check that the event classes define these constants with matching values, and that EventResponseHelper defines SUCCESS and FAILED as 0 and -1.

Edge cases stay as they are. Unknown event types still fall through to success, and a null or empty delete list still reports success. A test should pin down that each named event type calls the right manager method, that a normal run returns a response carrying the old success value, and that a thrown UserDetailException or other exception returns the old failure value along with its message.